The cat live wallpaper misbehaves in a few everyday situations. If night falls while the day-only bum animation (index 3) is playing, the next frame lookup goes past the end of the night animation set and fails. Instead the wallpaper should carry on with the last night animation. Every frame load leaves an asset stream open. Showing the wallpaper again leaks the sound players made earlier. A draw attempted before a surface exists, or with a frame that failed to load, can crash. The wallpaper should keep running smoothly through all of these.

Today prepareBitmap picks animName from Consts.dayAnimations by currentAnimation, then switches to Consts.nightAnimations with the same index when it is not day. Night has fewer animations, so a day index beyond them, notably the bum at 3, makes that lookup fail. I clamp currentAnimation to nightAnimations.size() - 1 before reading the night list, so the night sequence picks up with its last animation. I write the clamped value back into currentAnimation rather than only using it for the lookup, so later frames stay consistent. A test should start at noon, tap the bum, switch to midnight, and check that after the current frame the night set continues (the expected frame is n2/2). The same method opens an asset stream and hands it to decodeStream without ever closing it. A try-with-resources around the open fixes the per-frame leak.

onVisibilityChanged recreates mpHat, mpHeart and mpTail on every show. The comment claims hiding releases them, but the players made in the constructor are never released before being replaced. I release each non-null player before the new ones are built. Releasing unconditionally on show is simpler than tracking whether the hide path already did it. I still need to check that hiding does not leave released but non-null references that a second release would trip over.

In the draw runner, lockCanvas can return null before the surface is ready, and drawPattern would then be called on null. I guard that call. The existing finally block already skips unlock for null, and the rest of the method still schedules the next draw. In drawPattern, bm can be null when decoding failed, so I skip drawBitmap but still call prepareBitmap. That way one bad frame is skipped rather than stopping the animation.